The dresser onboarding fragment no longer builds against the reworked dresser base class and the shared activity launcher package. It should compile and wire its views and click handling as it does today, so the onboarding dresser screen keeps working.

DresserFragment extends DresserMvpFragment with no type arguments, but that base is generic over a view type V and a presenter type P. The fragment also overrides onInitViews, and it imports ActivityLauncher from the bare util package, while the other fragments now use app.util.ActivityLauncher. I'll pass DresserView and DresserPresenterContract as the type arguments and point the import at app.util. The view setup then goes in onFinish, which is probably the base lifecycle hook now. EmailConsentFragment moves its setupListeners body into onFinish the same way. I'm not renaming the hook in the base class, so the fragments stay consistent with each other.

The body stays as it is. It reads binding!!, so onFinish must run only after the binding exists, and I still need to check when the base class calls it. Clicks still go through ViewClickDispatcher with id 14 rather than straight to the presenter. I'll add a companion constant holding 0 as the default value, much like NO_VALUE in ChallengeDetailsFragment. A test should check that the views are wired once onFinish runs and that a click dispatches id 14.